With no push server in this build, PushAliasUtil.bindAlias only records the binding locally. It still writes the second alias to push_app_second_alias, which nothing is known to need. Binding should store only the app alias, so it is bound once, and still report success to the callback.

Today bindAlias writes firstAlias under "push_app_alias" and secondAlias under "push_app_second_alias" in PushPreferences. It then calls callback.onAliasResult(0, firstAlias) if a callback was given. The class comment names only the app alias as kept, and the one-time binding is probably keyed on "push_app_alias". So the second key is stored state with no clear purpose. I want the stored state to match the documented contract: one key, the app alias.

I'll drop the second write and leave the method signature alone, since callers still pass two aliases. I'll also reword the class comment to say this build has no push server, so binding is recorded locally and the callback is told it succeeded. Before removing the key, I need to search for any reader of "push_app_second_alias". If one exists, it must change or the key stays. A null callback must still be skipped. A test should check that after bindAlias, "push_app_alias" holds firstAlias, nothing is written for the second alias, and the callback receives 0 and firstAlias.